Several Android classes pass bare numbers and repeated string literals where a named meaning is intended. The edit-box dialog sets its text size with unit 0 and its background with colour 0. Its log calls repeat the class name as a literal. Elsewhere there are media types 1 and 2 and a hard-coded 160 in the screen-size estimate. Readers have to rely on comments to decode these. I want the intent readable at each call site and logging tags kept consistent, with no change in runtime behaviour.

In the dialog's setup, the edit text's size is set with `setTextSize(0, m_fontSize)`. A comment explains that unit 0 means raw pixels because `m_fontSize` is already scaled to the screen. The background is set with `setBackgroundColor(0)`, and the next line already uses `Color.TRANSPARENT` for the drawable. `onTouch` logs with the literal "LBEditBoxDialog" three times. Nothing is broken. The problem is that the meaning lives in comments and repeated strings. A renamed class or a mistyped tag would quietly split the log output.

I want to use the framework's named pixel unit from `TypedValue`, which needs a new import, and `Color.TRANSPARENT` for the background. That keeps the two transparency calls consistent. I'll keep the comment but drop the "unit 0" wording, since the constant now says it. The log calls should use a class-level `TAG`. I still need to check that this class declares one, and add it if not.

The same cleanup applies in the companion classes. The video controller should log with `TAG`. The camera and helper should use named media-type constants in `LBFileUtil` rather than 1 and 2, and the helper needs the `LBFileUtil` import. I must check that those constants exist with exactly those values, image as 1 and video as 2. The diagonal estimate should use `DisplayMetrics.DENSITY_DEFAULT` in place of 160f. Each replacement has to resolve to the same value it replaces. A test would check that the dialog's text still renders at `m_fontSize` pixels and the background stays transparent. It would also check that images and videos still go to the same data-dir and gallery locations, and that the screen-size estimate is unchanged.